The vertical pager's setup code and its touch interception are hard to read. The populate check is a convoluted double negation, the drawing order and layer type are bare magic numbers, and a local flag is declared and then overwritten. Behaviour must stay exactly the same.

In the constructor, `needsPopulate` is computed as `true != (pageTransformer != null)`. That is just `pageTransformer == null`, and the comment above it already says as much. `drawingOrder` and `pageLayerType` are both set to a literal 2. Judging by the "reverse drawing order" comment, those mean reverse order and a hardware layer. I want to replace them with `DRAW_ORDER_REVERSE` and `LAYER_TYPE_HARDWARE`. I still need to confirm that both names resolve from this class and equal 2, probably via `PagerView` and `View`, so no value changes.

In `onInterceptTouchEvent`, `intercept` starts as false and is always overwritten by the super call. I can declare it final at the point of assignment. The swap, super call and swap-back order has to stay as it is, because the children receive the same event object.

A test should check that the pager still populates on first setup, draws pages in reverse order, and still restores event coordinates after interception.